The event handlers in the plugin's main class are cluttered with single-use temporaries and vague names such as blo and blo2. This makes the fire-ignition check, the flint-and-steel suppression and the log-line writing harder to read than they need to be. The code should be tidied so that each handler says what it does directly. Every observable behaviour must stay exactly as it is today: which ignitions are cancelled, which inventory slots are cleared, and the text of each log line.

In onBlockIgnite, the code stores the ignited block in blo, then computes the block one below it as blo2. It cancels the event unless that block is obsidian. The first variable exists only to feed the second, and neither name says what it holds. I'll compute the block beneath directly from event.getBlock() and call it below, so the obsidian check reads plainly. The condition stays the same, so only obsidian directly underneath lets the fire stand.

In the flint-and-steel handler, the held slot index is stored in i and used once. I'll pass getHeldItemSlot() straight into clear(). The order stays the same: the held slot is cleared first, then remove() drops matching stacks elsewhere, the event is cancelled and the broadcast goes out. The log-writing block follows the same pattern. strDateFormat and d are each used once, so the pattern string goes into the SimpleDateFormat constructor and new Date() goes into format(). The pattern remains "HH:mm:ss a", so log lines come out byte-for-byte as before. Changing that format would be a separate behavioural decision and does not belong in a readability pass.

Nothing outside these handlers refers to the locals I'm removing, so nothing else needs to change. The existing comments still describe the code accurately and can stay where they are. A test should pin down three things. Ignition is cancelled over non-obsidian and allowed over obsidian. A non-op right-clicking a block with flint and steel loses the held item and the event is cancelled. The written log line keeps its month/day/year, time, name and address layout.